The left-side chat message holders use misleading local names: the message list passed to onBind is called "bean", and the map from getRemoteExtension() is called "local". Readers mistake it for local extension data. Clearer names are wanted so the avatar and gallery logic reads correctly.

In the audio holder's onBind, the first parameter is named bean even though it is the list of chat messages. The map returned by message.getRemoteExtension() is stored in a variable called local. The code reads sendheadAddress from that map to pick the avatar and falls back to an empty address otherwise. Calling a remote extension "local" invites confusion with the message's local extension, so I rename it remoteExtension and rename the list to listMessages. The uuid assignment and the avatar branching stay exactly as they are.

The same naming shows up in the sibling holders, and I apply it consistently. In the image holder, goImage and its doc comments take listMessages. The gift and invite holders rename their generic normalChat Bundle to gift and invite. These are pure renames inside method bodies and parameter names, so overriders and callers are unaffected. Other holders that still use bean probably need the same look. Behaviour shouldn't change, so existing binding tests should pass untouched.